Navigation code in TranslateFragmentAction, and in several related listeners, uses raw integer resource ids such as 2131363134 and 2131362400. These values shift whenever resources are regenerated, so the checks can silently stop matching. The code should refer to destinations by their symbolic resource ids so it stays correct and readable.

Both branches of TranslateFragmentAction's invoke read the NavController and check whether the current destination id equals 2131363134. Only then do they navigate to 2131362400 with a null bundle. The guard is what keeps a repeated invoke from navigating again once the screen has been left. It compares against a literal, though, so any renumbering of resources breaks it. The guard would then never match and the back-to-home navigation would quietly stop working. I'll use R.id.translateFragment and R.id.homeFragment instead. The same literals appear elsewhere as the translateFragment and homeFragment ids, so the mapping is consistent. The guard logic and the null argument stay as they are.

This is the same literal-to-R conversion being applied across the settings, drawer, offline-packages and language-select code. Any file missing an import of com.obbetor.alllanguagetranslator.R needs one, and this file probably does too. A test should check that invoking from translateFragment lands on homeFragment, and that invoking again from another destination does nothing.